The road car item screen is out of step with the rest of the game. The mission flow, the board settings, the item store and the game session now use a different set of accessor names, and the other screens have been moved over to them, but this screen still calls the old names, so it no longer builds. Bring the screen in line so it compiles and behaves as before: the navi, energy, coffee, food and hi-pass buttons still read ownership, use items, open purchases, grant on long press and redraw their icons. It should also load the road item layout.

Today the screen reaches the current board through getJobSession on the mission flow. It reads named settings such as getNaviState, getEnergyCount, getCoffeeCount, getFoodCount and getHiPassState. It spends stock with useItem on the file, effect and media job lists, looks up store entries with getItem, grants with grant, reloads settings with reload, and checks the session phase with isPhase. The other factories now call getSecondBoard, getFirstOption through getFifthOption, getItemCount, addItem, loadOptions and isState. Once this screen uses the same names it will build again.

The main risk is the mapping from old setting names to the numbered options. The settings loader on the mission side maps store items 2, 3, 4, 5 and 6, in that order, to the first through fifth options. This screen already buys item 2 for navi, 3 for energy, 4 for coffee, 5 for food and 6 for hi-pass. So navi becomes the first option, energy the second, coffee the third, food the fourth and hi-pass the fifth. The end-of-clear code that adds items 2 to 6 from the five options confirms the same order. I will keep each button's comparison as it is: greater than zero for navi, energy, coffee and food on click, exactly 1 for hi-pass on click, and the 1, 2, 3 checks in refreshIcons. The slot index passed to onChoice stays 0, 1 or 2 for each button, and the order of situation checks in each click handler stays the same.

I considered adding old-name wrappers on the settings and job classes so this file would not need touching. The rest of the codebase has already moved, though, and keeping two vocabularies for the same data would only confuse later readers. A straight rename in place keeps the screen's behaviour identical.

A few renames are less mechanical and I need to check them. The hi-pass message now comes from getGoldText on the gold provider. The food icon comes from getMissionGroup on the mission flow. That name is unclear for something passed to setBackgroundColor as a drawable, so I need to confirm it really returns a drawable resource. The layout changes to multigame_body_road_item. I need to confirm that layout contains every id this screen binds, such as groItemCoffee and groItemFood, or the builders will fail at runtime. Also, the loader as written sets each option only to 0 or 1. The navi arrows for states 2 and 3 would then never show unless something else writes the first option, and that needs a look. It does not change what this rename has to do.

The edge cases stay where they were. Clicks before bindSession still hit a null session. A stocked click that matches none of the listed situations still does nothing. After a purchase, only result 1 reloads the settings, now through loadOptions, and then redraws. A long press still grants and toasts only while AdManager.forceUpdate is set, now through addItem and findItem. bindSession still stores the session before anything reads it, and the phase branches are still empty.

A test should pin the mapping down. Give each option in turn a positive value in a given situation, and check that a click calls onChoice with the right slot on the right job list. With each option at zero, a click should request purchase of store items 3, 4, 5, 2 and 6 for energy, coffee, food, navi and hi-pass. refreshIcons should choose the half or add drawable from the option values. A purchase result of 1 should call loadOptions before the icons are redrawn.